Our Android UI tests wait for on-screen text in two separate ways. The More-tab helper takes the compose rule as an argument, and the chat helpers have their own `waitFor`. Tests therefore read differently depending on which screen they touch. I want one shared way to wait for text and for server-side conditions, usable from any screen's tests, so the suites stay consistent and easier to maintain.

In the activity job test I call `MoreTab.waitForText(compose, …)` three times: for "Live · 50 events", for the count after loading older events, and for the count after a published `agent.updated`. Elsewhere the settings rules test waits with `compose.waitFor("Noted.")`, and the activity rules test uses `MoreTab.waitForServer`. I don't want a screen object to own these waits, so I'm moving them to compose-rule extensions in the `ui.screens` package, `awaitText` and `awaitServer`. Extensions read naturally from any test. I'll keep `MoreTab` for row and dialog matchers and for `waitUntilGone`.

The old More-tab wait probably matched on substrings, since labels like "Live · 50 events" sit inside longer nodes. To keep that, I pass `substring = true` at every converted call. The chat call keeps its default exact match, which is probably what the chat `waitFor` did, though I should check. Every test file using the old helpers has to be switched over, including ones outside the set touched here. The tests themselves stay the same: they should still pin the 50-event first page, the full history count, and the one-event increment.